After a classic-only (SPP) scan, the scanner never leaves its scanning state when system discovery ends. Every later search is refused with the "already scanning" error until someone calls a stop or the timeout fires. In practice, a user who runs a classic scan and then searches again does not find the device. Once the system reports that discovery has finished, a classic-only scan should count as over, so that the next search runs normally and finds the device. BLE scans should keep their current ending.

Today DeviceFoundManagerImp sets mIsScanning to true before a scan starts. The comment says only stopScan, stopScanWithoutNotify or the timeout clears it. BluetoothFoundReceiver handles ACTION_DISCOVERY_FINISHED by logging it and nothing more. A classic-only scan has no natural end that reaches the manager. The system stops discovery on its own, but mIsScanning stays true, so the next search gets error 3. That is why a second scan after a classic one fails.

My fix is to have the receiver tell its listener when discovery finishes. That means a new method on BluetoothFoundReceiverListener, which the manager's inner listener implements. I could simply clear mIsScanning on every discovery-finished broadcast. But when a scan also runs BLE, the BLE side still owns its ending through its timeout or a stop, and classic discovery finishing early must not cut it short. So I record whether the current scan is a BLE scan when the scan starts, and clear the flag on discovery end only when it is not. Any other implementers of the listener interface will also need the new method, which still needs checking. I also extend the comment beside mIsScanning to name this fourth way out.

The test should start a search with BLE off and SPP on against a powered-on bean. It should then send ACTION_DISCOVERY_FINISHED straight to the manager's registered foundReceiver, fetched by reflection, because the system would normally deliver that broadcast. Finally it should check that a fresh scan returns the bean's MAC. That shows the state was cleared and the next search is no longer turned away.